The fragment presenter base class that bridges RxJava 1 streams to views refers to its library types through short, opaque names such as rx.f_2, rx.e_2, rx.c.b_2 and rx.h-style packages. Nobody reading or maintaining the class can tell that these are Observable, Notification, Action1 and the like. That makes the transformer and delivery helpers hard to review and easy to misuse. The class should name every RxJava 1, RxJava 2 and presenter-library type by its real, public name (rx.Observable, rx.Notification.Kind, rx.functions.Func0, io.reactivex.functions.BiConsumer and so on). Runtime behaviour must stay exactly the same.

Right now the class works, but its signatures read as noise. resumeSignal and visibilityChanges return rx.f_2, errorConsumer returns rx.c.b_2, and the transformers are typed rx.f_2.c_2. The delivery machinery passes around rx.e_2 and compares its kind against rx.e_2.a_2.OnNext and OnError. The injected scheduler is an rx.i_2, and applySchedulersAndBind subscribes on rx.g.a_2.c(). subscribeToView takes an rx.c.e_2 factory and an rx.c.c_2 receiver, and it casts a lambda to f.b.a_2 and another to io.a.d.b_2. Where these names come from is unclear, but they are the only obstacle to reading the class. The logic itself is sound.

I map each short name to the type it clearly stands for, judging by how it is used. rx.f_2 is rx.Observable, because it has a static combining a(...) and a nested Transformer shape. rx.e_2 is rx.Notification: it has a kind field a, a throwable b, a value c and an isOnCompleted-style b(). rx.c.b_2, rx.c.c_2 and rx.c.e_2 are Action1, Action2 and Func0, given their call arities. rx.i_2 is rx.Scheduler, and rx.g.a_2 is rx.schedulers.Schedulers. On the RxJava 2 side, io.a.o becomes io.reactivex.Observable and io.a.d.b_2 becomes BiConsumer. The presenter-library factory becomes nucleus5.presenter.Factory, and its import becomes nucleus5.presenter.RxPresenter$1. I rename only the type references and leave the method calls like .a, .b, .i and .f as they are. Renaming those would be a separate, riskier change, and keeping them means the call graph stays identical.

I could add imports and use simple names. I'd rather keep fully qualified names, for two reasons. The class mixes RxJava 1 and RxJava 2 types, where Observable exists in both, and the View type parameter shadows android.view.View. Qualifying every reference avoids ambiguity without touching the generic parameter names.

Some edge cases need care. The anonymous class reference in subscribeToView is still written as c_2$1 after the import switches to RxPresenter$1, and that still needs a look so the two agree. The raw-typed private helpers gateWhileHidden, applySchedulersAndBind, bindUntilDestroy and toCompletable keep their raw types. The method references in skipWhileHidden, scheduledTransformer and guardedTransformer need to keep resolving to Transformer. The Arrays.asList type witness in guardedTransformer has to name the same Transformer type, or the list will not infer.

Other files in the project get the same treatment, including the banner view, the store catalog service and the route planner fragment. Any subclass that overrides or calls these protected methods with the old names will need the same renames. I'd probably search for remaining references to rx.f_2 and rx.e_2 across the codebase.

A test should pin down that behaviour is untouched. dispatchDelivery should call onNext with the view and value for an OnNext notification. It should call onError with the throwable only when onError is non-null, and ignore other kinds. onNextConsumer should therefore drop errors. ViewDeliveryTransformer should never emit a Delivery with a null view, and completed notifications should be filtered out. subscribeToView should call onAppear immediately only when key 0 is already in loadedKeys. Beyond that, the main check is that the module compiles against the real RxJava 1 and 2 artifacts.